The custom text editor fragments put the text style on the "onTextEdited" event through helpers with unreadable names like j.j and j_2.j. Nobody can tell what format the payload takes. That payload should come from a clearly named, well-known JSON serializer, so readers and listeners can rely on the format.

In CustomBottomEditFragment, once the text is edited, the code stores textStyle in LayerModelHolder.currentTextStyle. It then posts "onTextEdited" with a "textStyle" value built by j.j(textStyle), imported from e.b.a.c.j. Sibling fragments do the same through j_2.j from e.b.a.c.j_2. They also use helpers like f_2.c and b_2.c to pad RecyclerViews by 18 or 16. The names say nothing, so the payload format has to be guessed. I'm switching this call to GsonUtils.toJson from the blankj utilcode library, which is what these helpers probably wrap. I'm doing it the same way in every fragment so all the bus events serialize the same way.

Listeners that read "textStyle" must still parse it, so the output needs to be the same JSON as before, and I should still check that. A test should post an edit and check that the received string deserializes back into an equal TextStyle. The other fragments' padding and XTabLayout calls move to named APIs in the same change.